On the "more" list screens for enterprise, professional and friend matchmakers, pulling up to load the next page leaves the load-more indicator spinning after the request finishes. The footer should close with success or failure, just as the pull-to-refresh header does, so users can keep paging.

In MoreEnterpriseYuelaoActivity the response callback ends the pull by calling only mRefreshLayout.refreshFinish, with 0 after a successful load and 1 after any other return value. onFailure also calls it with 1. The same request serves both refresh and load-more, since pageno is incremented after a successful load, but nothing ever tells the layout that a load-more has ended. I expect that is why the footer stays stuck. When isFirst is true the call is skipped and the flag is cleared, because no pull gesture is running on the first load.

I'll end both states at each existing refreshFinish site, using the same code, by adding loadmoreFinish next to it. I could track which gesture started the request and finish only that one, but that needs a new field. Finishing a state that isn't active is probably harmless, though I still need to check how the layout handles it. The sibling activities MoreZhuanyeYuelaoActivity and MoreFriendYuelaoActivity get the same fix. A test should pin down that the footer clears on success, on a non-success reply and on a network failure, and that the first load is still skipped.